Our GraphQL model visitor code is cluttered. The copy-on-change calls cast `this` to GraphQLVisitableModel even though the model already is one. We want these redundant casts gone across the generated model classes so the accept methods read cleanly, with unchanged behaviour.

In FavoritePhotosFieldsModel's visitor method, a copy is made only when visiting getFavoritePhotos() returns a different instance. That copy comes from ModelHelper.cloneIfNeeded, which is called with a null GraphQLVisitableModel and with `this` explicitly cast to GraphQLVisitableModel. The class already implements that interface, so the cast on `this` does nothing and only adds noise. The cast on the null argument is different. It probably picks the right overload or fixes the parameter type, so I keep it. The identity comparison, the assignment of favoritePhotos on the copy, and the return of the unmodified model all stay as they are.

The same pattern appears in many sibling models. The helpers go by cloneIfNeeded, ensureCopy, copyIfNull and the unclear name `a`, and I clean each call site the same way. Compilation is the main check, but it does not confirm that overload resolution is unchanged. A test should pin down that an unchanged visit returns the same instance and a replaced child yields one copy.